The promo-code view model still reaches the cart through the old CartHelper entry point, while the rest of the cart screens (cart, checkout, points redemption) are moving to the single GlobalCartService object. Applying a promo code, storing the accepted code and removing it during a cart refresh should all go through GlobalCartService, and the listeners should follow the renamed success callback. Otherwise promo state could diverge from the cart the other screens see.

Right now PromoCodeViewModel calls CartHelper.addPromoCode to apply a code, writes CartHelper.promoCode only inside the success callback, and calls CartHelper.removePromoCodeWithListener from refreshCart. Both listeners are CartManager.CartListener objects that override onSuccess. Other cart screens are switching to GlobalCartService for cart2, fetchCart, removeItemWithPromoCheck and redeemPoints2, and their listeners now override onSuccess2. Leaving this view model on CartHelper would keep a second path to promo state and would stop compiling once the listener's success method is renamed.

I keep the behaviour unchanged and only switch the target. Apply goes through GlobalCartService.addPromoCode2. The accepted code goes into GlobalCartService.promoCode, still only on success, so a rejected code is never stored. refreshCart calls GlobalCartService.removePromoCodeWithListener. Both overrides become onSuccess2. The comments that name CartHelper, including the one saying callbacks must arrive on the main thread because they use setValue, now refer to GlobalCartService. I still need to confirm GlobalCartService really calls these listeners on the main thread. The CartManager import stays because the listener type still comes from there.

The odd signals remain as they are. On success, loading becomes true. In refreshCart, success and auth-required both set notified. A test should check that a successful apply stores the code in GlobalCartService.promoCode and sets loading to true, that an error leaves promoCode unchanged, and that refreshCart sets notified on success.